In TextSearch, the catch blocks in the constructor and in parseInt name their caught exception with placeholder names like var2 and var4. These names say nothing and hurt readability. The exceptions should carry a clear, conventional name, with no change in behavior.

TextSearch has two catch blocks. The constructor always throws a new Error. Its catch block, which only catches RuntimeException, wraps the exception through ExceptionWrapper.wrapException with the tag "si.<init>(". parseInt delegates to GeneralUtil.parseRadix and wraps any RuntimeException with the tag "si.p(". The caught variables are called var2 and var4, and those numbers carry no meaning. This is part of a broader cleanup that gives placeholder identifiers descriptive names across the codebase. Other classes are getting the same treatment: their caught exceptions become e, and arguments become names like message or guard.

I'll rename both catch variables to e, matching ChunkUtil's catch block, so the classes stay consistent. This is a rename only. The wrap calls, the tag strings, the Error thrown in the constructor and the parseRadix arguments all stay exactly as they are. No callers are affected, because catch variables are local. A compile is enough to confirm the change, and any existing tests on parseInt's wrapped-exception tag should still pass.